The app-start test run brings up several stub servers, including the usage-reporting one, but never tells us what usage reports the app actually sent. We want the run's output to list each report the usage server received and which device sent it. This lets us confirm usage reporting works at startup without digging through server internals.

Today Run.start builds a list of LineServer stubs inline, including an anonymous new AaapServer(), and starts them all. It then drives the app, prints the root and dialog texts, and takes a screenshot before tearing everything down. Because the AaapServer is created inside the Arrays.asList call, there is no handle to it afterwards, so whatever it collected is unreachable from the test.

I'll pull the AaapServer into a local variable, usage, and still put it in the same list, so starting and stopping are unchanged. After the screenshot, and before the controller is paused and the servers stopped, I'll walk usage.reportsByDevice and print the method and device for each Report, matching the existing "==" output style. This relies on reportsByDevice and Report.method being reachable from this class. That probably holds, but I should check their visibility. If the map is filled on a server thread, the output may not be complete or consistent at that moment. Iterating keySet and then calling get per key is fine for a plain map, but it is worth confirming the map's type. No assertion is added; this is diagnostic output only.